The product top-tag factory no longer lines up with the tag spec class it builds. Its calls pass named arguments such as `iconResId`, `containerColorIntValue`, `textColorIntValue` and `label`. The tag spec now probably takes different names for the icon, fill colour, text colour and text, so this code will not compile. The event-tag factory has the same mismatch. The factory should build against the current tag spec API while producing exactly the same tags as before: fast-delivery icons, rank badges, seller tags and the e-ticket label.

The factory builds `TagSpec` values in five places. The Yahoo branch and the Fast-delivery case each create an icon-only spec for `ymnc_tag_fast_delivery`. `createRankTagSpec` makes a filled badge coloured by rank: cheetos for 1, masala for 2, turmeric for 3 and battleship otherwise, with white text and the `ymnc_search_tag_rank` string. `createSellerTagSpec` makes an auction-coloured badge with batcave text and an optional drawable. The e-ticket case makes a dolphin-filled badge with white `ymnc_shipment_eticket` text. All of these use the names `iconResId`, `containerColorIntValue`, `textColorIntValue` and `label`. The constructor now probably exposes `drawableId`, `filledColor`, `textColor` and `text`, which matches what the event-tag factory moves to.

I could add deprecated alias parameters to `TagSpec`. I could also switch to positional arguments so the names stop mattering. Aliases would leave two spellings for every field. Positional arguments are fragile in a spec with several same-typed Int colour fields, where swapping fill and text colour would compile silently. Renaming the named arguments at each call site is the plain fix, and it keeps the code reading clearly.

In `createSellerTagSpec`, the function's own parameters are already called `text` and `drawableId`. After the rename the calls read `text = text` and `drawableId = drawableId`. In Kotlin the left side binds to the constructor parameter and the right side to the local, so this is correct, though it looks odd. `drawableId` stays nullable there, so the new constructor parameter must accept null, which I still need to confirm. The `when` ordering stays as it is, so Fast delivery still wins over e-ticket as the comment says. The event-tag factory needs the same treatment (`background`/`color` become `filledColor`/`textColor`), and any other `TagSpec` callers probably need a look too.

A test should pin the visible output. Ranks 1, 2 and 3 and some rank above 3 should get their respective fill colours, white text and the formatted rank string. A product with both Fast delivery and e-ticket should get only the fast-delivery icon. An e-ticket-only product should get the dolphin badge with white text. A seller tag with no drawable should still carry the auction fill and batcave text.